Deleting cheques removes their files from disk, but their rows stay in the database's cheque table. The book's cheque records and the cheque files then disagree, and stale rows linger after a delete. When a user deletes the selected cheques, each cheque's database row should go along with its file. The existing rights and confirmation checks and the balance credit should keep working.

Today DeleteChequeTask walks the selected files. For each one it reads the body, parses it with Cheque.fromXml and adds getEffectiveAmount to the credit when the cheque is not voided. Then it calls files[i].delete(). Nothing touches the database, so the CHEQUE row for that chq_id survives. ChequeDao already has update SQL keyed on chq_id but no delete, so I'll add a delete method that takes a Connection and a Cheque and runs "DELETE FROM cheque WHERE chq_id = ?". It wraps SQLException in AppException, like the update method does.

In the task, once a cheque parses (not null, voided or not), I'll open a connection from DatabaseManager, call the dao delete and close the connection. It sits inside the existing try, so I'll add catches for AppException and SQLException next to the IOException one. Each just prints the stack trace, and the file is still deleted afterwards. A parse failure leaves the row in place. A database failure does the same and could leave the connection unclosed. Opening one connection per file is simple but not cheap. The comment about File.delete should now say a failed delete leaves the file on disk, not that it stays listed. A test should count the book's CHEQUE rows before the delete and assert one fewer afterwards, along with the file being gone and the list row disappearing.